The add-family-member screen and the classes that work with it disagree on names. The save handler and other helpers read the screen's state by one set of names: the dialog, the account field, the relation, the sex, the height field, the male and female buttons, and the sex and relation setters. The activity exposes those static accessors, and its public sex-icon drawables, under different names. As a result the code does not build. The activity's accessors and public fields should use the names its collaborators already expect, so the project compiles and saving a family member works again, with no change in behaviour.

Today the activity keeps its state in private fields: nameInput, heightInput, selectedSex, selectedRelation, requestDialog, maleText, femaleText and sexText. Outside classes reach those fields through static helpers that take the instance, such as getNameInput, getHeightInput, getSelectedSex, getSelectedRelation, getRequestDialog, getMaleText, getFemaleText, setSelectedSex and setSelectedRelation. The four sex icons are public Drawable fields named maleCheckedIcon, maleUncheckedIcon, femaleCheckedIcon and femaleUncheckedIcon. The click handler uses them when the user taps the male or female option.

The problem is a naming mismatch, not a logic fault. FamilySaveHandler already calls AddFamilyMemberActivity.getDialog, getAccountEdit, getRelation and getSex, and none of those exist on the activity. Other listeners that drive this screen probably call getHeightEdit, getMaleButton, getFemaleButton, setSex and setRelation. They probably also refer to the drawables as maleSelectedDrawable, maleDrawable, femaleSelectedDrawable and femaleDrawable. I still need to check the remaining callers to confirm that.

I could fix this from either side: rename the callers to match the activity, or rename the activity's helpers to match the callers. I am renaming on the activity side. The handler and its neighbours already agree on one vocabulary, so one file changes instead of several. It also keeps each caller readable without a second edit pass. I am deliberately not renaming the private fields themselves. Only the public surface matters to other classes, and keeping nameInput, selectedSex and the rest avoids touching the body of onClick or other internal code. The drawable fields are public and used inside onClick, so renaming them means updating the two sex-tap branches to set the selected icon on the chosen option and the plain icon on the other. I also need to check wherever these drawables are loaded and given bounds, because setCompoundDrawables shows nothing without bounds. That code has to use the new names too.

Behaviour should stay exactly as it is. The male and female taps still act only when selectedRelation is null, 0 or 5. They still set sexText to "男" or "女" and swap the icons. The setters still return the assigned value. One thing to watch is the similar names on InforUpdateActivity, which has its own getNameInput and getHeightInput. Those belong to a different class and must not be touched or confused with these.

One related caller change goes with this. The handler now passes String.valueOf(getRelation(...)) into FamilyUserData.setRelation, which suggests that setter takes a String while getRelation returns an Integer. That conversion belongs in the handler, not here, so getRelation keeps returning Integer. If relation can be null, String.valueOf would give the text "null". That is worth a look, but it is outside this rename.

For verification, the first bar is that the whole project compiles with no remaining references to the old helper or drawable names. After that, a test should confirm that saving a member copies the same account text, sex and relation the user entered. It should also confirm that tapping male or female with an allowed relation updates sexText and the icons as before, and that with another relation the tap does nothing.